The uploader still resolves its download directory from the automation settings' download category and builds the web-service address from the general settings' server address. Both settings are being replaced: the download run now identifies its downloader by a numeric id, and the server is given as a URL. The upload should use those, so it finds the downloaded files and reaches the right endpoint.

Today tryUpload asks AbstractDownloader.directoryFor for the folder named by automationProperties.getDownloadCategory(). It passes that folder to needUpload to decide whether anything has to be sent. The sending code sets the EndpointReference address to generalProperties.getServerAddress() plus STRINGS[6]. If that fails, it puts the same server address into the error Message it adds to the message list. The download run now builds a ScheduleDownloader from new Integer(auto.getDownloaderId()). If the uploader still looks up a category, it probably checks a different folder from the one the downloader wrote to.

So I key the directory lookup on new Integer(automationProperties.getDownloaderId()), the same way the download run constructs its downloader. This probably means directoryFor takes an Integer now; that needs checking in AbstractDownloader. I also replace both getServerAddress() calls with getUrl(), so the endpoint and the error message name the same address. I still need to look for other callers of getDownloadCategory and getServerAddress that will break. A test should pin two things: the directory the uploader checks matches the one the downloader writes to for a given id, and the endpoint address is the configured URL followed by STRINGS[6].